The list adapter for saved MingLi records is full of noisy casts, such as passing `(String) null` as the default when reading "name" and "homePlace" from JSON. It should read plainly and behave exactly the same, matching the cleanup being done elsewhere in the app.

In getView the adapter reads "name" and "homePlace" with JsonUtil.optString, passing `(String) null` as the fallback. The cast adds nothing when there is only one three-argument optString whose last parameter is a String, so I want to pass a bare null. The same pattern shows up in SettingsPage and MingLiPage, and I am cleaning those calls in the same sweep alongside other boxing and temporary-variable cleanups. That way the codebase reads consistently instead of mixing styles.

The one real risk is overload ambiguity. If JsonUtil also has an optString whose third parameter is another reference type, a bare null would fail to compile. So I still need to check JsonUtil's signatures before dropping the cast. Runtime behaviour should not change. A missing name still yields null, which gets appended as "null". The homePlace guard against null and the literal string "null" stays as it is. A quick check rendering a record without these fields should show the same text as before.